The keypad's call-button tint is set from raw integer color IDs. These break as soon as the resource table is regenerated and give no hint of which color is meant. The keypad should refer to its colors by resource name, so the empty-number and active tints stay correct and readable.

In KeypadClickListener's delete branch, the call button tint is picked from the text left after deletion. An empty number uses getColor(2131034237), otherwise getColor(2131034790). These literals are generated resource IDs baked in as numbers. They shift whenever resources are added or reordered, and then the tint silently points at the wrong color or throws. I'll import the app's R class and use R.color.icon_plain for the empty case and R.color.call_button_active for the non-empty case. Adding my own constants would still hard-code the numbers, so that doesn't help.

The empty-number color has to stay consistent. ClearNumberLongClickListener uses the same 2131034237 after a long-press clear, so it gets R.color.icon_plain too. The adapters' avatar, card and text-size literals follow the same pattern. The branch logic, the cursor reset and the TextUtils.isEmpty check stay as they are. A test should check that deleting the last digit tints the button with icon_plain, and that deleting while digits remain gives call_button_active.